The show-list callback passes raw integer resource IDs for its empty-state message and icon. Those numbers say nothing about which string or image is meant, and they go stale as soon as resources are regenerated. I want the callback to refer to its resources by name, like other screens, so it stays readable and keeps working across builds.

ShowPostListCallback calls refreshContainer.showMessageWithIcon in two places. One is in onStart, on the first page when the adapter is empty. The other is in the result path, after clearing any items. Both calls pass getString(2131493656) and the icon 2130838003. These literals are brittle: any change to the resource set can renumber them, and a reader cannot tell that the message means "no show" and the icon is the empty-cat image. The fix is to replace them with R.string.no_show and R.drawable.ic_cat_empty and import com.renretec.manicure.R. Nothing else in the file needs touching.

Sibling callbacks and activities already use the same 2130838003 icon, and they are being converted to R.drawable.ic_cat_empty in the same sweep. I'll check that the string name really maps to the old ID before swapping. The conditions stay the same: pageIndex == 0 and showAdapter.getCount() == 0. A test should check that the first empty page still shows the no-show message with the empty icon.